In the to-receive order list, a failed load-more request leaves the page counter already advanced. The next pull-up then asks for the page after the failed one, so that page is skipped and its orders never show. Also, the total order count reaches the view from a background thread rather than the main thread. A failed load-more should make the next attempt ask for the same page again, and the total should reach the view on the main thread.

Today onFail in ToReceiveOrderPresenterImpl always calls view.onLoadFinished(). Beyond that, it only reports the failed confirm-receive action through view.onReceiveResult(false, strMsg). A failed RECEVICE_ORDER_LIST request hides the loading animation and does nothing else. mPage has probably already been bumped before the load-more request is sent, so the following load-more asks for one page too far. I'll step mPage back when a RECEVICE_ORDER_LIST request fails and mPage > 1. The guard keeps the first page from going below one, and a failed refresh leaves the counter alone. I still need to check where mPage is incremented and reset to be sure this matches. The receive-action branch becomes an else-if so its handling is unchanged. The other order presenters and the turnover list get the same fix.

In resolveOrder, the records are converted on the io scheduler. The flatMap that calls view.onTotalCount runs before any observeOn, so it touches the view off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the ListResponseModel parse moves both that callback and the later record conversion onto the main thread. That is a small amount of work. The heavy JSON parse stays on io.

A test should check three things. First, a failed load-more at page 2 or above followed by another load-more asks for the same page again. Second, a failure at page 1 keeps the counter at 1. Third, onTotalCount arrives on the main thread.